Several confirmation dialogs build their SweetAlertDialog with a bare literal 3 as the type. Someone reading the code can't tell what kind of dialog that is. The dialog type should be written in a self-describing way so the code is clearer and easier to maintain. What the dialogs do and how they look must stay exactly the same.

In this activity, two places pass the number 3 straight into the SweetAlertDialog constructor. One is the non-WIFI playback prompt that warns "您正在使用非WIFI网络，播放将产生流量费用". The other is showVipDialog. The same pattern shows up in MineSettingActivity's confirmClearVideos and confirmClearCache, and in DownloadActivity's delete confirmation. The literal probably means the library's warning style. I'm replacing it with the named constant SweetAlertDialog.TYPE_WARNING so each call says what it is.

I'm using the library's own constant rather than adding a local one, because the code already relies on the library's own pieces, such as SweetAlertDialog.OnSweetClickListener. Before I swap them, I still need to confirm that TYPE_WARNING really is 3 in the library version we use. If it isn't, the dialogs will quietly change their icon and style. The other setters in each chain (text, cancel, confirm) stay as they are. There's little worth a unit test here. A quick manual check that each dialog still shows the warning style is enough.